In RecordDao, the method that returns the next free undo step id is called countRecords, and the method that records an undo step (and drops redo history) is called updateTitle. Both names mislead anyone reading the write paths. The methods should be named for what they do, and their behaviour should not change.

In SQLiteDataAccess, countRecords queries for the next free undo step id and falls back to 1 when the query fails or returns no row. updateTitle does not touch a title. It calls recordUndoStep and then deletes the user's redo history. Every write helper in AbstractDataAccess uses them as a bracket: beginTransaction, countRecords, the change, updateTitle, commitTransaction. Read cold, that sequence looks like counting rows and renaming something. I'll rename them nextUndoStepId and addUndoStep. I'll also give the SQLite parameters real names (undoStep, undoText, undoProperties) in place of i, s and s2. Adding wrappers and keeping the old names would leave the confusion in place.

Because this is an interface change, every implementer has to follow: SQLiteDataAccess, MemoryStore, OracleStore, and any others I find by searching. The callers need the same update: the AbstractDataAccess helpers, the undo replay in SQLiteDataAccess, and the doc comments that mention the old names. The stubs keep their current return of 1 and their empty bodies. Compiling the whole project is the real check. A test should confirm that nextUndoStepId still returns 1 on an empty store, and that addUndoStep still clears the redo history.